The QQ VIP reply is parsed into a generic URL response class rather than a type of its own. The QQ VIP reply should have a dedicated response type, and the browser presenter that opens the returned link must keep working with it.

Right now QqVipModel.handleResponse builds a ResponseUrl from a non-empty reply, checks the code and then the signature, and on success hands it on. BrowserPresent.onModelSuccess then casts the ResponseData to ResponseUrl, reads getUrl(), and fires an implicit ACTION_VIEW intent. I am moving the QQ VIP reply to its own entity, ResponseQQVipData, so it can carry what that endpoint returns without stretching a shared URL class. The model and the presenter are coupled only through that cast. If the model switches types and the presenter still casts to ResponseUrl, every successful reply throws ClassCastException. So both have to change together.

The new type has to expose getUrl() so the presenter code after the cast stays as it is. I am updating the model's comment about null counting as empty so it names the new type. Other uses of ResponseUrl still need a look before I decide whether to keep it. A test should feed the model a code-0 reply, check that the presenter receives a ResponseQQVipData without a cast failure, and check that it launches a view intent for the returned URL.